The camera permission request in the Wi-Fi connect flow uses a bare literal 1 as its request code. The code should come from the app's shared set of callback codes, so the activity's permission result handler can match it reliably and it cannot silently clash with other requests.

In WifiConnectVM, when camera permission isn't granted and the user hasn't chosen "never ask again", the code calls activity.requestPermissions for CAMERA with the hard-coded request code 1. The result arrives in the activity's onRequestPermissionsResult, which has to compare against that same magic number. If another request elsewhere also uses 1, or someone changes one side only, the result gets routed wrongly. The project has a config class, CallbackCode, which probably already holds a CAMERACODE constant. Using it keeps the requester and the handler on one definition. I won't add a new constant locally in the view model, because that would duplicate the shared source of codes.

I'll import CallbackCode and pass CallbackCode.CAMERACODE. I'll also trim the comment so it no longer states the number. The activity's onRequestPermissionsResult still needs a look. If it checks for 1, it must switch to the constant too, and CAMERACODE's value may differ from 1. A test should confirm that a granted camera result still starts the QR scan path.